The coupon detail screen's activity uses throwaway local names that make it hard to read and review. The request helpers all call their loader `a`. One loader is named for ads even though it fetches a coupon. The two cache-lookup loops use numbered iterators and entries. The map-launch coupon is named `ss`. The dial intent sits in a variable that is used only once. I want these locals to say what they hold, so the next person touching this screen can follow each method without guessing. Behaviour, network calls and UI must stay exactly as they are.

The activity has several request helpers: requestWeb, deleteCoupons, useCoupons and initCouponsInfo. Each builds a fresh ACouponsDetailActivity bound to the current activity, attaches an onUpdateViewListener, and calls a method such as ArequestWeb, deleteCoupons, AuseCoupons or AinitCouponsInfo. Every one of them names that object `a`. That says nothing, and it is easy to confuse with the enclosing activity, which is itself an ACouponsDetailActivity. I'll call it `loader` everywhere, so the pattern reads the same in each method.

requestCoupons is a little different. Its helper is called `fetchAds`, but it calls netgetCoupons(couponID). The listener's type parameter is NewAdvertInfo, which probably explains where the name came from. The call itself fetches a coupon, so I'll rename the variable to `fetchCoupon`. I'm leaving the generic argument alone. Changing a type is outside a naming cleanup, and whether NewAdvertInfo is correct there still needs a look on its own.

In the cache section, the photo branch walks mApplication.couponImages with `iter1` and the names branch walks mApplication.couponSellernames with `iter2` and `entry2`. The two loops sit in separate if-blocks, so each `entry` is scoped to its own while body. That means I can call both entries `entry` without a clash, and name the iterators `imagesIter` and `namesIter`. The raw Map.Entry, the casts, the equals check against couponID + "", and the breaks all stay as they are.

In the click handler, the flag == 4 branch builds a CouponsInfo called `ss` from la, lo, sellern and two fields of coupons, then puts it into the bundle under "coupon". `mapCoupon` describes it better, since it goes to AddressActivity. The bundle key stays "coupon", so the receiving side is unaffected. In the callphone case, `intentb` is used only to pass to startActivity, so I'll inline the construction. It is the same ACTION_DIAL intent with the same uri, and the null and empty-phone checks and the toast are unchanged.

I considered a broader cleanup: pulling the repeated create-loader-and-set-listener pattern into a helper, or switching the iterator loops to a direct map get. Both are tempting, but they change structure and could alter ordering or null handling in ways that need real testing. This task is only about readability with no behaviour change, so I'm limiting it to local renames and one inlined temporary. Nothing outside this file references these locals, so no other file needs to change. Inside each method I do have to catch every use of the old name, including the final call after each listener block, such as ArequestWeb(coupons) and AuseCoupons(...). I also need to check that no new name shadows a field. I'll confirm `loader`, `fetchCoupon`, `mapCoupon`, `imagesIter` and `namesIter` aren't already fields on the activity or its parent.

There is no new logic to test. Compiling is the main guard, because a missed rename won't build. A quick manual pass is still worth doing: open a coupon, load its detail, use it, delete it, open the map from the seller entry, and tap call with and without a phone number. That pins down that each path still fires the same request and launches the same intent.